Request codes are bare integers like 2 and 47, spread across ApiUtil and every response handler. A mistyped or reused number silently sends a reply to the wrong branch. Each request type should have one named code, used by both the sender and the handler.

In MyInfoActivity the onSuccess switch checks requestCode against the literals 2 and 47. A 2 routes to handleUserInfoResponse and a 47 to handleHeaderResponse. ApiUtil hands those same literals to HttpRequestUtil.startRequest, and LoginActivity, the startup tasks, MessageDetailActivity and WorkDetailActivity each repeat their own numbers. Nothing ties the sender's number to the handler's number, so a typo or a reused value compiles fine and misroutes a reply. I plan a RequestCode holder of int compile-time constants in the net package. Constants of that kind still work as switch case labels, and an enum would force a change to the listener's int signature.

The values have to stay the same, or the routing breaks. REQUEST_USER_INFO_CODE must stay 2 and REQUEST_UPLOAD_HEADER_CODE must stay 47, matching whatever ApiUtil's upload call now passes, which I still need to check. No two constants may share a value. The comment above the switch can keep its numbers. A test should assert each constant's value and that all of them are distinct.